The focus requester fields on AnimatedCategoryContent are declared as the unclear type b2.a0, not as Compose's FocusRequester. Other settings and detail classes have the same problem. Callers and readers should see the real Compose focus type so that focus handling reads clearly and type-checks consistently across the app.

Today AnimatedCategoryContent has five constructor properties typed as b2.a0: focusReqAt, focusReqHeader, focusReqClear, focusReqManage and focusReqAddBtn. Elsewhere, code already casts these requesters to androidx.compose.ui.focus.FocusRequester before calling requestFocus. That means b2.a0 is really just the Compose requester under an unclear name. I want the declared type to say what the object is, so I'm retyping all five as FocusRequester and adding the import. A local typealias would be the other option, but it keeps the indirection, so I'm not using it.

This can't be a one-file edit. Every place that constructs or consumes these values has to agree on the type. That covers the dialogs, the detail waiters, the player runner, the continue-watching row that creates new requesters, and the comment in EnabledCheckLambda. Callers that pass b2.a0 instances probably need a look. A compile of the settings module is the main check. I also want a focus test to confirm that requestFocus on each requester still moves focus to the expected element.